Signing out clears the stored profile, but the push registration state survives it. The next account that signs in on the device never registers its own push token. The cleared profile object may also keep its old data in memory. After sign-out, nothing of the old profile should remain, whether in memory, in preferences or after the app restarts. The account test should also confirm that an edited email is saved along with the names.

Right now the profile clear in Perfil reads the token, builds a DesregistrarToken with it, sets "perfil" to null and commits. It leaves two things behind. The JO field still holds the old profile JSON, so anything that reads it before a reload probably sees stale data. The "fcm_registrado" preference also stays set. The token service probably consults that flag to decide whether to send the token, so the next account's token never reaches the server. The fix is to null JO and remove "fcm_registrado" in the same editor commit that drops "perfil". Clearing the whole SharedPreferences would be simpler, but it would also wipe unrelated settings. Dropping the exact keys keeps the change narrow. The token must still be read before anything is cleared, as the existing comment notes.

In CuentaTest I want to check that, right after Perfil_Clear, "fcm_registrado" reads false. I also want to check that a freshly opened activity after a full stop returns null from ObtenerPerfil, not only a null stored string. While I'm in the upgrade flow, I'll write a random email into edit_email and assert that it comes back in the profile data next to the names.